On the VIP management list, when loading a later page fails (for example while offline), the whole screen switches to the network-error state and the rows already loaded are lost. A later page should fail only in the load-more footer, and tapping the footer should fetch it again.

Right now the request callback's onFailure calls showNetworkError for every page, so a failed page 2 replaces the list with the error view. The load-more footer never learns that its request failed, so it cannot offer a retry. I only show the network error when page is 1. For later pages I call adapter.getLoadMoreModule().loadMoreFail(), which leaves the loaded rows visible and turns the footer into a tappable retry. Because page is a field that a retry can reset, a reply may arrive for a page that is no longer current. I capture requestPage before posting and drop any success or failure where it no longer equals page. That keeps a stale reply from appending rows or flipping the view.

The test opens the activity and waits for the 10 rows of page 1. It goes offline, scrolls to the end so page 2 fails, then restores the network and taps the last child, which is the footer. It checks that rows from both pages, VIP202400000001 and VIP202400000011, are present.